The dev menu screen no longer lines up with the shared pieces it depends on. Its view model still uses the old form model, the old getter-style keyboard handler, old argument names for the test dialog and for the subscriptions navigation data, and old getter calls for the sync counters, so the screen does not build against the binding and click wiring around it. Bring it back in step so it builds and works: the failed and pending counters show on start, clear empties the test input, every gesture fires its action, and the test dialog and subscriptions screen open as before.

Today the dev menu view model imports its form from the forms package and writes to fields called input, failedCount and pendingCount. The binding base and binding implementation now import ItemData from devmenu, and that class has exactly three observable fields: label, value and edit. The click listener also no longer calls getOnFlingAction or getTextInputSink. It calls getOnKeyUpAction and getOnRepeatAction on the handler. So the view model is the part that is out of step. It has to target the same form class and the handler's current members, or the screen will not build.

On the handler, the overrides become property overrides, onRotateAction through onRepeatAction, instead of getOnXAction functions. The Java listener still reaches them as getOnKeyUpAction and similar, so that call site keeps working. I give each override a custom getter instead of a plain initializer. The private action lambdas such as backAction and clearAction are declared after the overrides inside the object. An initializer would read them before they are set and capture null, while a getter reads them when called. The mapping itself stays the same: rotate starts sync, zoom stops it, key-up clears, and repeat goes to onboarding.

For the form, clearAction now empties edit instead of input. In onStart the failed count goes into value and the pending count into label, and both are now read from failedCount and pendingCount properties on the interactor instead of getter calls. Which field is shown where depends on the layout, which I should check so the counters do not end up under the wrong caption. As the comment says, they are still read once per onStart and not observed.

The test dialog and the subscriptions navigation need their arguments renamed too. SolnoRoDialog now takes clickClose, clickGotIt and onDismiss, all no-ops here, because it is only a preview. MelraLiaNavData takes modal and debug, both true, alongside the DEV_MENU analytic placement. The old isBuyEnabled and isBuyVisible were both true as well, but the new flags may not mean the same thing, so I should confirm that modal and debug behave correctly on the subscriptions screen. Other things still need a look: the interactor must expose those count properties, and the preferences repository gains refresh and stopSync no-ops, which probably belong to the same interface reshaping.

A test should build the view model with a fake interactor and check the handler wiring. onRotateAction should call startSync and onZoomAction should call stopSync. onKeyUpAction should reset form.edit to an empty string after text has been put in it. onFocusAction should navigate to SUBSCRIPTIONS_MAIN with modal and debug set and the dev menu placement. onHoldAction should post a dialog. After onStart, value should hold the failed count and label the pending count as strings. A binding-level check that tapping the views wired to getOnKeyUpAction and getOnRepeatAction reaches clear and onboarding would cover the Java side.